CT-e transmission can't vary its signing or receipt lookup by situation. Today, callers can't ask for line breaks to be stripped from the signed CT-e before sending. The receipt status query also ignores which emission form (normal or contingency) was used. Both are needed so batches are accepted and receipts are queried against the right service.

The transmitter interface for CT-e version 3 has two relevant methods. `processar(lote, xml, forma)` takes a batch, the CT-e XML and the emission form, but has no way to control how the signed XML is formatted. `getStatusRecibo(recibo)` takes only the receipt number. Because of that, any implementation must work out on its own which endpoint to query. This is probably wrong when the CT-e was sent under a contingency form, since the receipt then likely lives on a different service than the default one.

I'll add a boolean to `processar` that asks for line breaks to be removed from the CT-e signature. I'll also add a `FormaEmissaoCte` parameter to `getStatusRecibo`, so the caller passes along the form it used when sending. I prefer explicit parameters over letting implementations read global configuration, because that keeps the choice with the caller who already knows it. Every implementation of `TransmissorCte3` and every call site needs updating. Tests should check that the flag really removes line breaks from the signed XML, and that a contingency form sends the receipt query to the matching service.